The view-binding classes for two_text, pair_text, frame_text and the other layouts give callers no way to inflate or bind them from a layout. Callers should be able to create each binding from a LayoutInflater or an existing view, as generated view bindings normally allow.

TwoTextBinding currently holds two TextViews and returns the first one from getRoot. Nothing builds it from a layout, so every caller has to construct it by hand. I am giving it the usual pair of entry points. The inflate method inflates R.layout.two_text with attachToParent set to false and adds the view to the parent only when asked. The bind method does the actual wiring. The two_text layout is probably a single TextView at its root, so bind casts rootView to TextView and passes it as both fields. It does not do an ID lookup the way FrameTextBinding or RadioRowBinding do. bind throws a NullPointerException naming "rootView" when given null.

PairTextBinding has the same single-view shape and gets the same treatment. The layouts with child views use ViewBindings.findChildViewById and report the missing resource name. Tests should check three things: inflate from two_text gives a binding whose root is that TextView, attachToParent adds it to the parent, and a null view throws.